Parameter null checks across the package go through setIgnoreGravity.valueOf, an unclear helper whose name says nothing about what it does. ContinuationCallback's constructor, onFailure and onResponse use it, and so do many other classes. The checks should go through the standard Kotlin runtime null-parameter check so readers can see their purpose. Behavior should stay the same, including the empty message strings.

Today ContinuationCallback checks each parameter with setIgnoreGravity.valueOf(x, "") before doing anything else. That covers request and continuation in the constructor, call and exception in onFailure, and call and response in onResponse. The helper's name does not show that it is a non-null parameter check. I take it to be one from the usage pattern, but I still need to confirm its body before swapping calls. The same call shape appears throughout the package: Phase, HandleHolder, FixedCornerSize, LongSerializer and others. So this is a package-wide replacement with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local fix.

I keep the empty string as the second argument everywhere, and I keep the checks in the same position, after any superclass constructor call and before any field assignment or other method logic. That way the order of side effects does not change. For example, onFailure still checks the continuation's isCancelled after the parameter checks, and onResponse still returns early on call.isCanceled. Each file needs the Intrinsics import.

Whether setIgnoreGravity.valueOf can be deleted afterward depends on whether any remaining callers exist, which needs a search. Its other behavior also needs a look, since this class may have other members named valueOf.

A test should show that passing null for each parameter still throws, and that the non-null paths still resume or skip exactly as before.